Themes that come with a Lottie accept animation currently show only a static accept image at the Lottie size. The accept button on those themes should instead play the theme's Lottie animation, looping, so the incoming-call preview looks the way the theme intends.

Right now ThemeView declares mIvAccept as an ImageView. The binding class looks up layout_micro_green with ImageView.class. For Lottie-enabled themes, the view only gets resized to getLottieSize(). To play the animation from themeConfig.acceptLottiePath, the field has to be a LottieAnimationView. The binding therefore has to look it up with LottieAnimationView.class and import that type. Otherwise the typed lookup and the field type would not match. The layout's layout_micro_green probably has to become a LottieAnimationView as well, and that still needs a look. Because LottieAnimationView is an ImageView, the DisplayUtils placeholder load keeps working for non-Lottie themes.

In ThemeView I set the animation from a FileInputStream, make it loop without end, and call playAnimation. If the file has gone missing since the isLottieEnabled check, I catch FileNotFoundException and leave the accept image in place. A test should open the ocean theme with the choreographer paused and step the clock one frame at a time. It should then check that mIvAccept has a composition and is animating.